Several identifiers across the codebase are misspelled. Examples are the private graph-setup method in StreetMap, an elevation tracking variable in SectionGenerator, and the snapping sensitivity constant in WalkCompiler. These typos make the code harder to read and search. They should be corrected so that names match their meaning, with no change in behaviour.

In StreetMap, the private method that takes the OSM graph, stores it in the graph field and sets walking street weights through streetLengthCompiler is spelled "inititaliseGraphs". The constructor calls it under that name. Nothing else needs changing. The method keeps the same signature and body, and it stays private. Renaming it to initialiseGraphs therefore only touches its declaration and the one call in the constructor. A private method has no callers outside the class. Still, I should search the class for any other reference, such as a comment or javadoc that repeats the old spelling.

The same cleanup fixes "lowestElevaton" in SectionGenerator and "PIXEL_SENSITIVTY" in WalkCompiler. Those are a local variable and a private constant, so every use of each is within its own file. I'm not adding any tests, since behaviour does not change. The proof is that the project compiles, the existing tests still pass, and a search turns up none of the old spellings.